On switches with ten or more ports, looking up port 1 can return port 12 or another port whose index merely begins with "1", depending on collection order. Lookups should return only the exact port. Ports also should not be rebuilt when the card detail lacks the starting port value.

The port lookup in PCfbrm105Switch walks the ports and returns the first whose getSnmpIndex() starts with Integer.toString(index + 1). Because this is a bare prefix match, "1" matches "1.x", "10.x", "12.x" and so on. The existing comment even notes that port 1 would match an index starting "12.". Appending the "." separator to the prefix makes the match end at the port number's boundary. I'm assuming SNMP indexes always take the form "<port>.<rest>", which that comment implies. I prefer this to parsing the index, since it changes the lookup the least. A test should put "12.x" ahead of "1.x" in the collection and check that index 0 returns the "1.x" port.

Separately, the rebuild guard checks pcCardDetail and getNumPortsSTbl() for null but not getPort1SdSTbl(). The rebuild code below the guard probably uses that start value, so a null there would fail or produce bad indexes. I'll add that null check to the guard and update the comment. Whatever else in the rebuild reads that value still needs a look.